When importing media into the manager, a failed copy of the stream leaves an empty or partial row behind under the target URI. Cursors opened to read the new row back are never closed. A constraint failure during the insert still lets later bookkeeping run as if the item were added. Imports should leave no orphan rows, leak no cursors, and stop cleanly when the insert is rejected.

Right now the import path calls pk.v with the content resolver, the target uri and the input stream. Only when that returns true does it query the row back through ImageItem.PROJECTION and update the DAO and lists. If pk.v returns false or throws, the uri that was already created stays in the provider as an orphan. I plan to hold the result in a local flag and delete the uri in a finally block whenever the flag is not set. That covers both a false return and an exception, and the existing outer catch still sees the throwable. The flag stays false if pk.v throws, so the delete runs in that case too.

Both read-back blocks open a Cursor and never close it. I'll close it after use, guarding against null. An exception partway through the cursor handling would still skip the close, so a try/finally may be worth checking. In the insert branch, a SQLiteConstraintException is printed and then execution falls through to the featured-record carry-over. I'll return there so a rejected insert does nothing more. Tests should check that a failing copy leaves no row, that cursors get closed, and that nothing further happens after a constraint violation.